On the edit-BPAY-info screen, tapping a tip icon can crash the app when the popup content has not been set up yet. The screen should stay usable and simply not show the tip popup in that case. It should never go down.

Both overloads of showPopupWindow use their popup views directly. The one taking a type loads an image into iv_tip and toggles ll_tip. The one taking just a View toggles ll_tip2 and iv_tip2, then calls popupView2.measure(0, 0). Neither checks whether popupView or popupView2 exists. If a tap arrives before the views are inflated, or after inflation failed, the calls on the null reference throw and the activity dies. That is probably what happens here, though where the fields get assigned still needs a look.

The smallest fix is an early return at the top of each method when its popup view is null. Inflating lazily inside these methods would be the other option, but the child views like iv_tip and ll_tip2 are probably bound at the same time, so that would spread the change further. Returning quietly drops one tip display, which is acceptable. A test should call each overload with the popup view left null and check that nothing is thrown and no popup appears.